A favourite curve's row needs the same swipe-revealed export as a local curves' row. Its document picker should answer the same way: same MIME type, same handling of the picked document. Today only RoasterGridBody builds that picker, inline. A second row would copy it, and the two could drift apart. The picker setup should live in one shared place.

In RoasterGridBody.g, the launcher is built by hand. It wraps SettingsItemKt.rememberCreateDocumentLauncher, called with SheetExporter.MIME_TYPE and a new CurveExportCallback over the curve, the uiState and onExport, in a c.g_2. That is why the row imports both SheetExporter and SettingsItemKt. A favourite-curve row, whose export action also needs this launcher, would have to repeat the whole expression. I'd rather put it in a static rememberLauncher on CurveExportCallback, since the callback is what the picker answers through.

The row then calls CurveExportCallback.rememberLauncher(curve, uiState, onExport, composer) and drops the two imports. The helper must keep the behaviour the same: the same MIME type, the same cast to Function1, and the trailing 0 passed to the launcher call. It has to run in the same composition slot, before the P5_2.a call, so the remembered state stays put. A null curve is passed through as before. The other callers of rememberCreateDocumentLauncher for curve export probably need a look too. A test should check that the row's launcher still uses SheetExporter.MIME_TYPE and reports back through onExport.